Showing the lazy list screens fails because the content lambdas in ActionDispatcher cast their captured arguments to the wrong types: the list state, the read-only state and the consumer. The casts must match what callers actually pass, so both lists render without a cast failure.

In ActionDispatcher's switch, case 1 casts obj6 to MutableState and obj3 to ReadOnlyState before building the LazyColumn items. The following case casts obj3 to ob.Consumer2. The objects callers capture into these slots are probably not those types. They look like app.state.u0_2, app.state.i2_2 and ob.c_2, whose names are unclear. So the list content probably throws a ClassCastException as soon as the list is composed. ActionDispatcher itself implements ob.Consumer2, which may be why that interface was picked for the consumer slot. The argument handed in is a different type, though.

I could make the real classes implement the interfaces the casts expect. That would spread the change into state classes that other code relies on. Casting to the real types keeps the fix local. Later in each case, the code that reads listState and readOnlyState and calls consumer still needs a check that it only uses members those types have. The call sites that build the dispatcher also need a look to confirm the argument order. A test should run each case with the real captured types, check that the `$this$LazyColumn` scope receives its items, and for the second case check that the header comes before one item per list element.